The utility code logs through an opaque logger class, imported as j.a.a, with cryptic calls such as a.a(...). That makes the log output hard to read and hard to filter by level. Logging should go through Timber instead, with levels that clearly fit each message.

In Utils, checkReadAD logs three messages through a.a: the average, each reading, and every reading whose percentage error against the average is above 1. The method sets result to false for such readings but keeps looping, so all offenders get logged. The name a.a tells a reader nothing about the level or the destination. CliParser has the same problem with a.e and a.b, so this probably belongs to a wider move to Timber across the utils package.

In checkReadAD these lines are diagnostic traces, so Timber.d fits, and they are plain concatenated strings, so no format arguments are needed. I keep the comparison and the result logic exactly as they are. I still need to check that the Timber dependency is declared and that a Tree is planted at app startup. Without a Tree, Timber drops every message. A test should confirm that checkReadAD still returns false when any reading is more than 1% off the average and true otherwise.